The request classes in the diary API package build their parameter maps and annotate their callbacks with types whose names are unclear: a map class called a_2 and an annotation called i0, both imported from b packages. Nobody reading DeleteArticleRequest can tell what these are without digging. We want these classes to use the standard AndroidX nullability annotation and AndroidX map type, so the code reads plainly and follows the library the rest of the app depends on. What gets sent to the server and what reaches the presenters must not change.

DeleteArticleRequest has three methods: deleteArticle, fetchDeletedArticles and clearAllDeletedArticles. Each builds an a_2 map, puts its fields into it, and posts it through NetworkApi to an endpoint under ServerConfig.getRawHost(). The fields are article_id and delete_type, then page_no and page_num fixed at 10, then delete_type alone. Each anonymous Callback marks the tag parameter, and in onFailure the exception, with @i0. Success results go to deleteArticle, onBookArticleLoaded and deleteAllArticle on the presenter. Failures call the matching fail method with true and e.getMessage().

The problem is how the code reads, not what it does. a_2 is used like a generic map with put, and i0 sits where a nullability marker would go on callback parameters. That is probably what they are, but the names say nothing. I plan to use androidx.collection.ArrayMap for the map and androidx.annotation.Nullable for the annotation. Both are the well-known types for these roles. They should also match the Callback interface's parameters, which I still need to check in app.http.Callback. The change then comes down to imports, the local declarations, and the annotations on each overridden method. The endpoint paths, field names, values and presenter calls all stay exactly as they are.

I considered other ways to do this. I could write a wrapper or a small helper to build the parameters, or switch to java.util.HashMap. A wrapper adds code the reader has to learn. HashMap would mean checking whether NetworkApi.post accepts a plain Map or expects this specific type. ArrayMap is the narrowest replacement, and I keep it raw, as a_2 was used raw, so the post signature and any unchecked generics behave as before. I also keep putting mixed String and int values into one map unchanged.

This pattern is not limited to this class. ArticleListRequest, ArticleSearchPresenter, ArticleDateRequest and ExportBookRequest in the same package use the same two imports in the same way. I will change them together so the package stays consistent and no file still refers to the old names. ArticleSearchPresenter lists its imports in a different order, so I will fix that one by hand. Any other classes still importing b.b.i0 or b.g.a_2 need a search. I also need to confirm that the androidx.collection and androidx.annotation dependencies are declared in the build, not just available through something else.

For tests, the valuable check is that the requests stay the same. For each method, I want to capture the URL and the map passed to NetworkApi.post and assert the exact keys and values. Examples are delete_type alongside article_id in deleteArticle, page_num equal to 10 in fetchDeletedArticles, and ExportBookRequest still using the post overload with the false argument. The tests should also check that onSuccess and onFailure still forward to the same presenter methods with the same arguments. A compile of the whole module confirms the annotation changes keep the callbacks overriding the interface correctly.